The invoice cancellation code still casts values whose types the compiler already knows. It casts the result of Backend.execute on an InvoiceCancellationTransaction to Invoice, and the result of ViewUtils.viewed on a sale reference to Sale. These casts add noise, hide the real typing of the APIs, and may trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

InvoiceCancellationTransaction is a record implementing Transaction<Invoice>, so Backend.execute on it probably already returns Invoice through its generic signature. The explicit cast in save is then redundant. In the loop over invoice.sales, ViewUtils.viewed(ir.sale) is cast to Sale. I expect ViewUtils.viewed to infer its return type from the view reference it gets or from the assignment target, but I still need to check its signature. This fits a wider cleanup where callers drop casts on getSelectedObject, ViewUtils.view, selection values and form keys. The fix is to drop the casts and rely on inference. Wrapping the calls in new typed helpers would only hide the same assumption.

Behaviour stays the same. The storno, the sale value update, and the find for open, partly or paid invoices of each sale are untouched. If viewed turns out to be declared with a wider return type, dropping the cast breaks the compile, which is an early signal. A runtime test needs nothing beyond checking that cancelling an invoice still returns the saved Invoice and updates each linked sale. The main check is that the project compiles without the casts.